The dialog holder tests prove less than their names claim. The QR login test sleeps a fixed time and then only checks that the dialog is no longer showing. That says nothing about whether closing the code really stops the background status polling, and it can be flaky on a slow machine. The private account check has no test at all. The deletion-pass test only checks that the pass ends, not what happens to the recorded copy. I want each of these behaviours pinned down, so that a regression in polling shutdown, the account reset or copy bookkeeping fails a test.

Today theLoginQrCodeShowsWhenTheLoginAppCannotStart hands launchIntent a result, decodes the QR bitmap and sleeps 300 ms so the background polling can start. It then cancels the dialog and asserts with assertFalse that it is not showing. That last assertion is close to a tautology after cancel(). The real promise, that closing the code stops polling, is never checked. The sleep is also a guess: polling might not have started yet, and then the test passes without exercising the shutdown path at all.

The holder keeps its poller in a private field named scheduler, and launchIntent probably replaces it when polling starts. So instead of sleeping blindly, I read that field before launchIntent and wait in short steps until the reference changes. The loop runs at most 100 times at 20 ms each, so it still finishes if the field never changes. After cancel() the dismiss listener runs on the main looper, so I idle the Robolectric main looper before asserting. Then I assert that the current scheduler is a ScheduledExecutorService whose isShutdown() is true. That ties the test to the actual resource being released. I prefer this to exposing a test hook in DialogHolder, because no production code should change for this. A small private reflection helper that reads a declared field from holder keeps the tests short.

The account check, checkAccount, is private, and every public path to it stops earlier at a hidden answer, so reflection is the only way in. With the saved login from setup, it should read the token and log it under the SpiderDebug tag; the expected log message is "t", probably the token set up for the tests. Its request stops at the hidden header name, and the empty answer carries the hidden redirect mark, which resets the login. So the test asserts three things: the call returns false, ShadowLog has a SpiderDebug entry whose message is "t", and the user's token is "" afterwards. Because the method returns a boxed Boolean through invoke, I compare with assertEquals(false, …) rather than assertFalse.

For the deletion pass, LoadTask2 still throws NullPointerException at the hidden URL, and I keep that. But the empty answer has no status code to read a 404 from, so the copy must not be treated as gone. I read the private history list and assert it still contains "copy-id". The test name and comment should say the copy is kept.

With these changes assertFalse is no longer used anywhere in the file, so its import goes. I need imports for ShadowLog, Field, Method, List and ScheduledExecutorService. Looper is already used elsewhere, probably in other tests, so I still need to confirm its import is present before I rely on it.

Edge cases: if polling never starts within the bounded wait, the final isShutdown assertion may still pass on the initial scheduler. That is acceptable only if the initial one is also shut down on cancel, and I should check that in DialogHolder. Reflection on private names makes these tests brittle to renames, but the tests are meant to guard exactly these internals.